The fake backend's events and stores use prefixed ids such as "e2" and "s1", but the real service gives them plain numeric ids. One fixture store already has the id "6", so the data is inconsistent. Because of this, the tests pass ids to the app that it never gets in production, and any code that depends on an id's form goes unchecked.

Events and stores in the fixtures and in the tests that use them should carry plain numeric ids ("2", "1", and so on). The event page, store pages, followed stores, mission page and refund flows should still work with those ids.

Right now the event page test builds EventPageViewModel with "e2". It expects the event's image url to contain "/images/event-e2.png". It also asks for the event's products with "e2" and posts, loads and deletes a comment under "e2". The other suites do the same with stores: they use "s1" through "s5", except store "6", which is already numeric. Product ids like "1008" are numeric too, which makes the prefixed event and store ids stand out. These prefixes probably come only from the fake server's fixtures, so the app is tested with id shapes it never meets. Anything that turns an id into a number, or builds a path or payload from it, can look fine in tests and still break on real data.

My plan is to renumber the event and store fixtures to plain numbers in the fake API. Then every test that names them gets the same renumbering: event "2", and stores "1" through "5" next to "6". The event's image url follows its id, so the expected path becomes "/images/event-2.png". That path probably comes from the fixture, and I still need to check where it is built. Coupon ids like "c3" and the user id "u1" keep their prefixes here; I am not changing them.

For the event page, the tests should pin down a few things. Id "2" loads "Knit festival" with comments shown. Its products are still "1008", "1009" and "1010". A comment posted under "2" comes back with the member's name, and deleting it leaves no event comments. I should also search the fixtures and other suites for any leftover "e…" or "s…" ids.